The web-based screens, starting with StatsLeadersActivity, no longer compile against the non-generic WebScreenActivity base. Its calls to prepareConfiguration, setupToolbar and the bottom navigation presenter still use the old call shapes and parameter names. Bring it back in line so the screen builds and behaves as before.

Today StatsLeadersActivity passes prepareConfiguration a trailing lambda and expects a typed StatsLeadersContract.Configuration back. It calls setupToolbar with a title argument and hands the presenter to BottomNavigationLayout through setPresenter. Now that WebScreenActivity carries no type parameters, prepareConfiguration probably returns the base configuration type. So the module constructor needs an explicit cast to StatsLeadersContract.Configuration, and I pass the lambda inside the parentheses, as the sibling activities do. The toolbar parameter is titleRes everywhere else now, so `title` must become `titleRes`.

The bottom navigation binding becomes a property assignment to presenter, keeping the existing cast to BottomNavigationContract.Presenter. The comment already explains why that cast holds, and the com.jalnenix.fiba.R id stays. I follow the same pattern as QualifiersActivity and RegularSeasonActivity rather than introducing typed helpers, so all screens read alike. A check should confirm the screen builds, shows the stats-leaders title, and wires bottom navigation to the presenter.